In the pricing-info test driver, the method that runs this particular lookup stores its result in pricingInfoA, probably overwriting what an earlier lookup left there. pricingInfoB never gets this result. Each lookup should keep its own result so that both can be inspected and compared.

Right now this method builds a default quantity map and calls svcPricingManager.getPricingInfo with searchProps and resultProps. It assigns the returned list to pricingInfoA, loops over pricingInfoA to print each CDMSvcPricingInfo's base price, manufacturer item to org ID, ship-to ID and so on, and then returns pricingInfoA. The rest of the class keeps separate A and B holders, so this is probably a copy-paste slip from a sibling method that fills pricingInfoA. As written, that earlier result is lost and pricingInfoB is never set by this lookup.

The fix is to use pricingInfoB consistently in three places: the assignment, the size and get calls in the loop, and the return. Changing only the assignment would print and return the wrong list.

I could switch to a local variable instead. I keep the field, though, because other code probably reads pricingInfoB after this runs, and I still need to check that.

If getPricingInfo throws CDMSvcException, the catch block handles it and pricingInfoB is not updated. A check should confirm that after both lookups run, pricingInfoA still holds the first result and pricingInfoB holds this one.